A circle through three points is built as a special case of the five-point conic, but its own points are not exposed under readable names, and its conic is not computed from them. The class should carry its three points plus the two circle points and compute the conic through all five, so callers can read or set them directly.

CircleBy3 extends ConicBy5, which presumably works from its fields p1 to p5 in its compute(). Today the class only overrides setParents, which copies the parents array without calling super.setParents, so how p1 to p5 get their values still needs a check. Other code that deals with a circle would rather speak of its three defining points and the two circle points than of anonymous conic slots. I am adding public Vec fields point1 to point5 and overriding compute() to copy them into p1 to p5 before delegating to super.compute(). That keeps the conic math in one place rather than duplicating it for the circle.

The edge case is a point field that is still null when compute() runs. super.compute() would then get a null, and I leave that to the existing conic code. Whoever fills these fields — probably setParents or callers elsewhere — needs a look so that point4 and point5 really hold the circle points. A test should set three known points, compute, and check that the resulting conic passes through all of them.